When the suite is ended after a Sammelrechnung (as when the session ends), its last log message does not go into the invoice's log, rechnungen.log under hotel-demo/logs. It goes into a file named after the line that was logged last. The shutdown message should land in the same log the invoice wrote to, so that a session's trail stays in one place. The Sammelrechnung demo test should prove this.

The Sammelrechnung test already drives the invoice through its list, print and cancel paths. It checks for "LOG Sammelrechnung nicht verbucht." and for the invoice ending twice, but after "ENDED AGAIN" it simply returns and never ends the suite. So the exit path, where the suite writes its last message, is never exercised. By the reported symptom, the exit path picks its log file from the last line logged rather than from the log the invoice used. The fix for that naming lies in the logging code elsewhere, which still needs a look to confirm exactly where the file name is taken from.

In the test I end the suite the way the system would. I flush System.out first so the captured output is complete, then call System.exit(0). After the run I assert that hotel-demo/logs/rechnungen.log under the temp dir exists and contains " suite_junior_demo.", which is the suite's closing message. Using System.exit rather than clicking through the main menu reproduces the session-end case, where no program of the suite is left to close its log cleanly. The flush matters because exit could otherwise cut off the buffered output that the existing assertions read. The class comment also needs a sentence on this behaviour. The existing assertions stay as they are.